The slider's animation listener that scales thumb labels refers to its slider and the slider's label collection through opaque names, OoooOoo and o0OoOo0. That makes the animation code hard to read and maintain. The wanted outcome is descriptive names, with behaviour unchanged.

Today the update listener holds its BaseSlider in a field named OoooOoo. On each animation frame it reads the animated float, takes the slider's o0OoOo0 collection and walks it, casting each element to ThumbDrawable before applying the scale. The names tell a reader nothing: the field is just the owning slider, and the collection it iterates holds the label drawables. I want to rename the field to slider and refer to the collection as labels. Either name alone, or a comment in place of the renames, would leave the code just as opaque.

This is a pure rename. Nothing in the iteration, the cast or the scaling changes. BaseSlider has to expose the collection as labels, and the sibling listener that ends the animation needs the same renames. I should search for any other readers of the old names. No new test is needed. A compile check plus the existing slider label animation behaviour is enough to confirm nothing shifted.